MuscleRecord exposes the same fields under several names. getArrowState, getCanHide and getCanhide all read canHide, and showOrHide has a second lowercase getter and setter. isExpanded actually returns the editing flag. Callers pick names at random, which makes the model confusing to read and change. I want one accessor per field, named after the field.

Right now canHide has three getters (getArrowState, getCanHide, getCanhide) and two setters. showOrHide has paired camel-case and lowercase accessors. The boolean editing is read through isExpanded. Nothing differs between the duplicates. They are only aliases, probably kept because callers used different spellings. I keep the camel-case names that match the fields and rename isExpanded to isEditing so the getter says what it returns. I don't add deprecated forwarders: they would keep the confusion alive. The JSON keys "canhide" and "showorhide" and the cursor column order stay as they are, so serialized data is unaffected.

Every caller has to move. MainMuscleAdapter switches to isEditing and getCanHide and gets its comments reworded. CreateNewActionDetialTwoActivity uses setCanHide/setShowOrHide and the matching getters. Any other uses, including reflection or data-binding that relied on the lowercase names, still need a search. A test should check that the JSON from the activity still carries canhide and showorhide values, and that the adapter still shows the arrow only for rows being edited with canHide "yes".